MagicViewModelFactory hands back a MagicImageViewModel for any AndroidViewModel subtype that is requested. If a screen asks this factory for some other AndroidViewModel, it gets the wrong object, and the unchecked cast hides the mistake. Only MagicImageViewModel requests should be served this way. Every other type should reach the default factory.

Right now create() tests AndroidViewModel::class.java.isAssignableFrom(modelClass). That check is true for any AndroidViewModel subclass. So a request for an unrelated AndroidViewModel still builds a MagicImageViewModel from application, savedState and the deep link id. The problem only shows later as a class cast failure at the call site, or as odd behaviour. The check points the wrong way: it asks whether the requested class is an AndroidViewModel when it should ask whether a MagicImageViewModel can be used as the requested type. I'll switch it to modelClass.isAssignableFrom(MagicImageViewModel::class.java). An exact equality check would also work, but it would turn away requests for a supertype that MagicImageViewModel can legitimately fill.

After the switch the AndroidViewModel import is unused, so it goes. The comment also needs updating to describe the new rule. The sibling factories for DuoTone, Mask, ImageFx, Sketch, ImageSpiral, PortraitEdit and PosterItem have the same flaw and get the same fix. A test should pin down three things: a MagicImageViewModel request returns an instance built with the provided state, a supertype request also gets one, and an unrelated AndroidViewModel request is passed to super.create instead.